In the minigame view, the page's scripts cannot reach the Java side through "app". Clicking the yellow cells should turn the centre cell red and then blue, but nothing happens. The page's scripts need a working "app" object so the game responds to clicks.

Right now VueMinijeu calls engin.load on the page and then right away takes the "window" object with executeScript and sets "app" on it. The load is asynchronous, so that code most likely runs against the window that exists before the page has loaded. When the real document arrives with its own window, "app" is no longer defined on it. The page's click handlers then have nothing to call, so the yellow clicks do nothing.

Instead, I'll listen to the load worker's stateProperty and set the member only when the state becomes SUCCEEDED. At that point the loaded page's window is the one the scripts see. A reload would fire SUCCEEDED again and set "app" again, which is what we want. The page's scripts probably use "app" only in handlers, after load, so they are unaffected by the timing. Besides the existing page-load check, a test should click a plain cell and check that the centre's background stays empty. It should then click one yellow cell and expect "red", then another and expect "blue".